When a user changes notification settings and taps OK, but the save fails (the server is unreachable or the response is not a success), the screen says nothing: the progress bar just disappears. Users should be told the save failed, so they don't assume their change was kept.

In NotificationsActivity, the save callback shows the success alert only when the response succeeds. Any other response falls through silently. onFailure just hides progressBar. So a network error or a non-successful reply leaves the user with no feedback at all. The fix is to show the same short error message in both paths. I'll use a long Toast saying "Hata Oluştu." in the else branch of onResponse and in onFailure. That fits better than reusing the alert dialog helper built for success. A Toast can't stack with the reload flow that getAlertSuccess kicks off, and it survives the activity being busy. I'll use getApplicationContext() so the toast doesn't hold on to the activity.

For the test, I open settings as a student, flip a row switch, stop the mock server and then tap btn_ok. The transport-failure path then has to fire. I wait until ShadowToast's latest text equals the message. The non-success-status branch probably deserves its own test later.